RecordSyncCoroutine is typed against the opaque two-argument interface ru0 and its method g. This forces every caller that hands it a block, or takes one back, to go through that unclear interface instead of ordinary Kotlin function types. The class and the blocks it casts and calls should use the standard two-argument function type, so it works with plain lambdas and is easier to read.

Today the class implements ru0 next to its mt2 base. Its entry point is an override of g(p1, p2), which dispatches on caseIndex. Inside the body, argValue is cast to ru0 in two places. One cast feeds the value to fs0 along with classifier, null and 7. The other invokes it as block.g(input, this) after setting label to 2. Since ru0 is just a two-argument call returning Any?, I can replace it with the Kotlin function type (Any?, Any?) -> Any?. The entry point then becomes invoke, and the inner call becomes a plain block(input, this). I'm keeping the parameter types as Any? rather than narrowing them. The casts are unchecked anyway, and suspended-result handling relies on Any? returns such as COROUTINE_SUSPENDED.

The change only holds if the other side matches. fs0's parameter probably needs to take the function type too. Whatever creates argValue and whatever calls g on this class also need updating, and I still have to check those. Anything that still implements only ru0 would fail these casts at runtime. A test should cover the case where the block suspends and the case where it throws, so that the compareAndSet cleanup on current still runs.